Several test helpers each carry their own copy of "hand a finished screen's result back to its opener". The copies differ in argument order and in how they match the result to its start. Some copies match by intent alone, which mixes up two starts of the same screen class, such as a form and the picker it opens. Every test should hand results back the same way, under the request code the screen was really started with.

OfficeRun.returnResult throws if the finished activity is not finishing. Otherwise it calls shadowOf(caller).receiveResult with a freshly built Intent for the finished class. Robolectric matches that intent against recorded starts by its filter alone, so when two screens of the same class were started for a result, the result can go to the wrong request code. Its order is (finished, caller), while other helpers take (caller, finished), which invites mistakes. AppRun now holds a shared returnResult(opener, finished). It waits for the finished screen, looks up the request code of that very start, and falls back to receiveResult only when no start is on record.

So I drop the local helper and its now-unused shadowOf and Intent imports. The department picker then calls AppRun.returnResult(form, picker), and I take care to swap the argument order. Activity is probably still used elsewhere in OfficeRun, so I keep that import. A test should pin down that picking a department still lands its text in the form.